The local `PageRequestConfig` variables in the page-loading code are named `requestConfig2`, and sometimes `config2`. The trailing "2" suggests a second or alternate config that does not exist, which confuses readers. Give every such variable, including `startRequest` parameters, one descriptive name across the activities, with no change in behaviour.

In RackSelectActivity, two request methods each build a fresh `PageRequestConfig` called `requestConfig2` and pass it to `loader.loadWithConfig`. The first also calls `setRefreshState(false, true)` on it. Nothing called `requestConfig` or `requestConfig1` sits next to them, so the suffix carries no meaning. Other activities repeat the same pattern: DevRegulationAndPlanActivity, YwDispatchJrxTaskDetailActivity, ProjectplatDeptToUserListActivity and AddFgdzActivity. There the name also appears as the `startRequest(PageLoader, PageRequestConfig)` parameter, and AddFgdzActivity uses a `config2` variant.

I'm renaming everything to `pageConfig`, which pairs with `pageLoader` and is the same in every file. That makes grepping and review easier than fixing only the worst cases. Each variable is local or a parameter, so the rename only touches its own method. Java parameter names don't affect overriding, so the `startRequest` overrides still match the base class. I still need to check each method for a clash with an existing `pageConfig` local or field before renaming. No setter call or argument changes, so behaviour stays the same. Nothing needs a new test beyond compiling and a quick smoke run of these screens.